Several Robolectric tests each carry their own copy of the same plumbing. Each one starts the local backend stub, points the app's stored base URL at it, signs in as a guest, stops the stub afterwards, and defines the same main-looper polling helper. The home screen test, the user setting test and the phone binding test have all drifted slightly in how they store the guest login. I want one shared piece that every test can pick up the same way, with or without a guest sign-in. Then new screen tests stay short, and they all get the app into the same signed-in state.

Right now HomeFragmentTest holds a BackendStub field. Its @Before creates and starts the stub and writes "http://127.0.0.1:" plus the stub's port into AppStorage under BASE_URL. Its @After stops the stub. Its private login(vip) builds an ApiService from RetrofitClient, calls guestLogin, and stores the token and the "youke" login type. If vip is asked for, it calls server.makeVip with that token. Then it fetches getUserInfo and stores the result. A private static waitFor idles the main looper and sleeps 25 ms, up to 200 rounds, then asserts the condition. UserSettingActivityTest and BindPhoneActTest repeat nearly all of this. One stores the guest's user info and the other does not. The settings test also has a recursive view finder.

I'll move all of this into a JUnit ExternalResource. The other choice is an abstract base test class, which I don't want, because test classes already have their own shapes. A rule composes better and keeps setup visible as a single field. Its before() starts the stub and sets BASE_URL. Its after() stops the stub. A constructor flag says whether to sign in as a guest right away. The guest sign-in becomes a public static method that does what the login screen does: it sets the login type, the token and the user info, and returns the UserInfoBean. waitFor and find become public statics on the same class, so the tests can import them statically. The stub stays reachable as a public field, because tests call makeVip and lastSmsCode on it.

HomeFragmentTest can't use the auto-login. Its login(vip) has to decide, per test, whether the account becomes VIP before the user info is re-fetched. So it builds the rule with false. login then calls the shared sign-in, takes the token, calls backend.server.makeVip if vip is true, and overwrites the stored user info with a fresh getUserInfo. That means the stored user info is briefly the plain guest profile before the refresh. The old code never stored it at that point. That should be harmless, because the refresh replaces it before any screen starts. The order of setToken and setLoginType also flips, which has no effect here.

Ordering matters. JUnit runs a rule's before() around the @Before methods, so BASE_URL is already set when setUp grants permissions. Any Retrofit call in a test goes to the right port. Under RobolectricTestRunner, rule bodies probably run inside the sandbox too, so reaching AppHelper storage from before() should behave as it did from @Before. setUp no longer throws checked exceptions, so it loses "throws Exception". The @After goes away entirely.

Once the local helper is gone, I need to prune imports: UserInfoBean, BackendStub, BooleanSupplier and After go, and Rule and TestBackend come in. ApiService, RetrofitClient and HashMap are still needed for the getUserInfo refresh. I should check whether Looper and assertTrue are still used elsewhere in the file before I drop them. The other two tests change the same way. BindPhoneActTest also switches its references from server to backend.server.

The existing tests are the check. The home tests should still pass for both VIP and non-VIP logins, and the phone binding test should still read the SMS code from the stub. Only a VIP created in the test's own call may pass the gate. The per-test stub lifecycle has to keep each test's accounts isolated.